The spinner view reads its XML attributes through a hand-kept index table (Styleable.CamomileSpinner) and bare positions 0, 1 and 2. Its white default color comes from a raw numeric resource id and a literal SDK level. This is brittle. If the attribute declaration gains or reorders an entry, direction, frame duration and tint silently read the wrong values, and the numbers hide what they mean. The view should read its attributes by name from the app's generated resources and refer to the platform white color and API level by name. Behavior stays the same.

Right now CamomileSpinner obtains its TypedArray with Styleable.CamomileSpinner, a separately kept int array from app.workout.core. It then indexes it by position. A comment spells out the mapping: 0 is direction, 1 is frame duration, 2 is color. Nothing ties that table or those positions to the declare-styleable the build actually produces. If either drifts, the getters return the wrong attribute or the default, and nothing fails loudly. The static initializer has the same kind of fragility: it compares against 23 and passes 17170443 to getColor.

I'll switch to R.styleable.CamomileSpinner and the generated index constants CamomileSpinner_spinnerFrameDuration, CamomileSpinner_spinnerTint and CamomileSpinner_spinnerClockwise. Once the order comes from the build, the comment about it can go. The defaults stay at 60, whiteColor and true. For the color I use android.R.color.white and Build.VERSION_CODES.M, keeping the theme-taking overload on M and up and the deprecated one below. Keeping a manual table is the other route the code suggests, but that is exactly what drifts. RoundedHorizontalProgressBar gets the same treatment alongside this, so the Styleable import can be dropped here. I still need to check whether anything else uses Styleable before it can be removed, and confirm that the attrs resource declares these three attribute names.

A test should inflate the spinner from XML with explicit spinnerFrameDuration, spinnerTint and spinnerClockwise values and check that each field picks up the right one. It should also check that omitting them yields 60, white and clockwise.